The client initializer's `/midi` command handlers (load, play, pause, stop, and the per-channel enable/disable) each spell out the full package path of the Fabric client command source type in their signatures. This makes the method headers long and hard to scan, and it is inconsistent with the rest of the file, which relies on imports. I want these handlers to read cleanly, with the type referred to by its simple name like everything else. Command behaviour, feedback messages and return values must not change. This is purely a readability cleanup, in step with the same tidy-up happening in the MIDI player class.

Right now `executeMidiLoadCommand`, `executeMidiPlayCommand`, `executeMidiPauseCommand`, `executeMidiStopCommand` and `executeChannelEnableCommand` all take a parameter typed as `net.fabricmc.fabric.api.client.command.v2.FabricClientCommandSource`. The file already imports sibling classes from that same package, `ClientCommandRegistrationCallback` and `ClientCommands`, so the fully qualified form is not resolving any name clash. It is just noise, and it pushes every signature past a comfortable width.

The fix is to add a single import for `FabricClientCommandSource` alongside the other `command.v2` imports and use the short name in the five signatures. Nothing else in the file would ever clash with a simple name like that, so an import is clearly better than leaving the qualified name or inventing a local alias. The bodies stay untouched. They still check `MidiPlayer.isPlaying()` and `isPaused()`, call `togglePause`, `stopPlayback` and `setChannelEnabled`, send the same Japanese feedback through `source.sendFeedback`, and return 1 where they did before. The MIDI player class is getting the same treatment for its `ConcurrentLinkedQueue`, `SimpleSoundInstance`, `Minecraft`, `SoundManager` and `WeakHashMap` references, so the two files end up consistent.

The one thing I need to confirm is that there is no other class named `FabricClientCommandSource` imported or declared in this file. The type is otherwise referred to only by its full path, so adding the import cannot change which type these signatures bind to. I should also check the rest of the file, such as the command registration lambdas and other helpers, for any remaining fully qualified uses of this type and shorten them too. Leftover qualified uses would still compile, but they would undercut the point of the cleanup.

There is no behavioural change to test here. The checks that matter are that the project still compiles and that `/midi load`, `play`, `pause`, `stop` and `channel` still register and give the same feedback in game. Because the methods called from the lambdas passed to the command builders keep the same signatures apart from spelling, registration should be unaffected.